The process-text menu handlers now receive the text selection as a Compose `TextRange`, but this dispatcher still builds the selection with the unclearly named `o0_2` wrapper. The same value is typed two different ways across the selection path. A launcher that casts its argument to `TextRange` would then fail, so choosing a text-processing action from a field's menu could break. Everywhere this dispatcher hands a selection to `t_2.a`, it should pass a `TextRange`, with the range values unchanged.

In this dispatcher, two branches call `t_2.a` with a selection. The first reads the packed range from `textState.d().J` and wraps it in `o0_2`. The second starts with a nullable `o0_2` selection. When `fieldState.w` is present, it maps both ends of the packed long through `fieldState.b`, taking the high 32 bits and the low 32 bits, rejoins them with `f0_2.b`, and wraps the result in `o0_2`. If `fieldState.w` is null, it leaves the selection null. The process-text launchers now cast their fifth argument to `TextRange` and read `.a` from it. The invokers also construct `TextRange` themselves. Passing `o0_2` from here would probably throw at that cast.

The fix is to change only the wrapper type. Both call sites should build a `TextRange` from the same long, the nullable local should become `TextRange?`, and the now-unused `o0_2` import in this file should go. I keep the arithmetic exactly as it is: the shift, the mask, and the call to `f0_2.b`. I am not switching to `TextRange(start, end)` or similar here. The same range has to come out as before, and any coercion or ordering is left to `f0_2.b`. `ProcessTextHandler` still calls the static helpers `o0_2.g` and `o0_2.f` on the raw long. Whether those stay or move to `TextRange` equivalents still needs a look.

A test should open the menu from both branches and check three things. The value reaching `t_2.a` should be a `TextRange` whose packed long equals the previous one. The mapped case should apply the offset mapping to both ends. The selection should stay null when `fieldState.w` is null.